The newSendMessage declaration on the meeting-room reservation service no longer fits how messages are sent. It takes category and business fields plus two loose strings, while senders need a task code, send code, mobile and PC links, and a term type with its description.

Right now newSendMessage copies most of sendMessage's fields: title, content, category, businessId and businessType. It then takes the recipient list sixth, followed by a url and two untyped strings named array and jsonArray. Those last two say nothing about what they hold. The category and business fields are probably not what the newer sending path uses. That path is keyed by a task code and a send code, carries separate links for mobile and PC, and needs a term type and a description. I'll redeclare the method with that parameter set and leave sendMessage alone, because existing callers depend on it. Folding everything into sendMessage would only blur two different contracts.

The recipient list moves to seventh position, so the doc comment warning about argument order must say seventh and refer to the new name. The spellings tsakCode and PCurl are odd and unclear, but I'll keep them for now. The implementing class and every caller still need a look and an update. Several arguments are plain Strings, so a swapped pair would still compile. A test should check that each argument, and the recipient list in particular, ends up in the right field of the outgoing message.